Several local variables in the punch and face-recognition code have misleading or unclear names, such as `requestBodyHashMap` for a Pair, `file1`, a backtick-quoted `part`, and the snake_case `url_logo`. Rename them so the code reads clearly and follows Kotlin naming conventions, with no change in behaviour.

In `SavePhotoPunchWorker`, the value returned by `punchRepository.getRequestBodiesForPhotoPunch` is held in `requestBodyHashMap`. It is really a Pair of a `MultipartBody.Part` and a map of `RequestBody` values, so the name points at the wrong type. I will call it `requestBodies`, which matches the repository method. I will leave `attendanceImageFile` and `bodyHashMap` as they are, because those names already describe what they hold.

The same cleanup applies elsewhere. In `RecognitionRepositoryImpl`, `file1` becomes `fileBody`, `names1` and `values1` become `namesBody` and `valuesBody`, and the backticks around `part` go away. They were never needed. In `PunchInOutFragment`, `url_logo` becomes `logoUrl`. All of these are local renames, so each use in the same scope has to be updated with it. Media types, form field names, map keys and call arguments stay the same. No new test is needed. The existing build and tests only have to pass unchanged.